The task runner is hard to read and easy to break. Its menu branch and service-binding branch use type names that say little about what they hold. Its worker-progress branch is worse. It handles transactions through one-letter database calls. It records progress by reaching into a general-purpose handler, casting its untyped slots to the generated database implementation and to a generic inserter. That handler serves several unrelated roles elsewhere, so a mistake there only shows up as a cast failure at runtime. I want each branch to state its types and steps plainly, with the same behaviour as today.

The runner's run method switches on taskKind. In the first case it takes a popup out of a CompatWrapper's delegate, along with a menu item and an optional shown entry. If the entry is present, it raises closingImmediately while that entry's menu closes. It then fires the item with flag 4, but only if the item is enabled and has a submenu. The second case updates worker progress. It opens a transaction on the work database and looks up the spec for the id. If the spec's state is 2, it writes a progress entry. Otherwise it logs a warning that the spec is not running. Either way it resolves the future with null and marks the transaction successful. Any throwable is logged and handed to the future instead. The third case writes into a parcel through a service proxy, and the order of those writes must match the receiving side.

The trouble is mostly in how these steps are spelled. The menu types (PopupController, ActionView, PopupEntry, ActionMenu.triggerItem) do not match the menu vocabulary used elsewhere, where callbacks already take a MenuBuilder and an item type. The database calls c, j and g really begin, mark successful and end a transaction, but nothing in the code says so. The progress DAO is an HsdpShimHandler whose slotA is cast to WorkDatabase_Impl and whose slotB is cast to EntityInserter. That same handler class serves as the owner of a transport scheduling task and as an emoji metadata repository. Reading its slots here ties this code to the generated implementation class, and a wrong cast only fails at runtime.

I will give the progress table a typed form. It should expose its database and an insert method. Then the runner can hold a WorkDatabase instead of the _Impl class, and the WorkDatabase_Impl import goes away. Keeping the generic handler and adding comments would leave the casts in place, so I rule that out. I will rename the transaction calls to beginTransaction, setTransactionSuccessful and endTransaction. I will move the menu case onto the ItemData, CascadingPopup, ShownMenu and MenuBuilder.performItemAction names, and name the proxy and future types for what they are.

One point needs care. The old code called b() on the progress database before c(), and the new form only begins the transaction. I still need to check what b() does and confirm that dropping it changes nothing. If it does matter, the check belongs inside the typed table's path, not back in the runner. The spec DAO is also changing shape: the lookup now goes through h and yields a ConstraintState. I need to confirm that this type still carries state, and that state 2 still means running.

The control flow around the transactions must stay exactly as it is. The progress insert keeps its own begin/successful/end bracket, with end in a finally block so it runs even when the insert throws. On the outer level, if the catch handler itself throws, the transaction is ended before that nested throwable is rethrown. Otherwise it is ended once after the try/catch. A missing spec is raised inside the try, so it reaches the future and does not escape. Every caller of the old names must move too: other implementors of the menu and ad-session interfaces, ClickHandler, and anything else that built the progress DAO as a handler.

Tests should pin down several behaviours. In the menu case, closingImmediately is raised only when an entry exists, and performItemAction is called with flag 4 only for enabled items that have a submenu. In the progress case there are three paths. A running spec produces exactly one progress insert, the future resolves to null and both transactions end. A non-running spec logs the warning, writes nothing and still resolves to null. A missing spec, or a failing insert, reaches the future as an exception, and the outer transaction is ended exactly once. Finally, the parcel case should write its fields in the same order as before.